The dictionary search list breaks when a result comes from a dictionary the app has no type label for: drawing that row fails instead of showing the entry. Such results should appear normally, with title and body, and an empty type label. Users searching a word that also appears in other Naver dictionaries must still get a working list.

In NaverDicAdapter's getView, the type text is set straight from typeLabels.get(item.getDicType()). That map returns an Integer, probably a string resource id. When the dicType has no entry, the lookup returns null. Passing it to setText then has to unbox null to an int, which throws and takes the row down with it. Known types work today only because the map covers them. I'll read the lookup into a local Integer. If it is non-null I resolve it through getContext().getString, and otherwise I set an empty string.

I explicitly set "" rather than skipping setText, because views are recycled. As the image comment already notes, a reused row can keep an earlier item's content, so skipping would leave a stale label on screen. I don't add an "other" label, since an empty label is the wanted result. The test builds an item whose dicType is "30", which is probably not in the map, gets its view from the adapter, and checks that textview_dic_type holds "". That covers both the crash and the empty text.